The chat message mapper no longer builds against the current user and chat model code. The user type it imports lives elsewhere now, and the avatar status drawable can come back empty. The chat screen should compile and show messages again without crashing.

Right now MessageItemMapper imports User from account, but the user model the chat code works with is app.user.User, so the import has to follow it. avatarDrawable picks resources.getOnlineDrawable() when the message's availability is ONLINE and getOfflineDrawable() for every other status. Its declared return type is a non-null Drawable, yet the ChatResources getters probably hand back a nullable drawable, the way Android's drawable lookups usually do. That mismatch is the other thing keeping the mapper from compiling.

I could force the drawables non-null with !!, but then a missing resource would crash the whole chat list over a small status icon. It is better to return Drawable? and let the view skip the icon. Whatever field receives this value still needs a look to confirm it accepts null. The ONLINE-versus-everything-else rule stays as it is. A test should check that ONLINE maps to the online drawable, that a non-ONLINE status maps to the offline one, and that a null from ChatResources comes through as null rather than throwing.